The app's own version name is kept in a shared static field whose name and comment say it holds the last error message. Code that reads or writes it is misleading. The field should be named and documented for what it actually holds. Behaviour stays the same.

In the activity's startup, the package's versionName is copied into AppState.lastErrorMessage. When it is empty, the field falls back to R.string.versionName. The same pattern appears in WarningService and MarketWidgetService. BulletScreen then shows the field after the "now version" label. The declaration's comment calls it the last error message, but nothing here treats it as one. Anyone reading `upper.setText(... + AppState.lastErrorMessage)` would suspect a bug. I'll rename the field to versionName and update its comment. I'll also update every reader and writer, and search the project for any remaining references so the build compiles.

This is a pure rename, so I'll keep the logic exactly as it is. That includes the `== ""` reference comparison. It only works because the literal "" assigned just above is interned. A NameNotFoundException leaves whatever value the field already held, and I'm not widening the change to fix that. A test should check that the displayed current version is unchanged: it is the package version when set, and the resource string otherwise.